At game over in this trivia screen, the answer buttons are re-enabled while the end-of-game dialog waits about 500 ms to appear. A tap in that window is still processed as an answer. Taps after the last question should be ignored until the dialog shows.

After an answer, this method either moves on to the next question (mQuestionA advances by 17) or, in the else branch, schedules the game-over dialog with a 500 ms delay on the UI thread. Afterwards it enables btnA, btnB, btnC and the other buttons on both paths. The existing comment says plainly that the six buttons stay tappable behind the delayed dialog. The field soal looks like the answer lock that the click handlers check. Probably they set it when an answer is taken and clear it when a new question loads. Whatever clears it, a tap during that 500 ms window at game over is let through.

I'll set soal = 1 at the start of the game-over branch so the lock stays held. I could instead skip the setEnabled calls at game over. But enabled buttons keep their normal look behind the dialog, and setting the lock is a one-line change. I still need to check that every click handler honours soal and that a restart resets it. A test should pin down that a button tap between the last answer and the dialog changes neither the score nor the state.